When signup fails with an HTTP error, for example a 500, the user sees nothing. The message label stays unchanged and no snack appears. An HTTP failure should show its status text in red and in the error snack, the same way a server-refused signup is shown.

Today the error branch of SignupCallback reads response.body().getMessage() for both the red labelView text and the type 0 snack. Retrofit leaves the body null on an unsuccessful HTTP code, so that call throws. The surrounding catch swallows the exception, and the user is left with no feedback at all. I keep the try/catch, because a successful reply can still land in this branch with a refusal message in its body.

I compute the message once. If response.isSuccessful(), it comes from the body; otherwise it comes from response.message(), the HTTP status text. The label and the snack both use that single value. I'm not going to add a generic fallback string, because the status text is already meaningful. The same null-body read appears in the other callbacks, such as WebviewCallback, SpinResultCallback, ClaimCallback2 and SplashConfigCallback, so they get the same treatment to keep behaviour consistent. A test should point the app at a server that replies 500 with no body. It should then assert that the label reads "Internal Server Error" in red and that the snack shows that text.